The boarding pass screen has no simple way to see whether the realtime socket is connected or to bring it back after it drops. Connects and disconnects also leave no trace in the log, so losing live updates is hard to notice or diagnose.

Today SocketHandler only builds the socket with the session cookie header and calls connect() when it is not already connected. Callers that hold the Socket, such as the boarding pass code working through SocketHandler.socket, get nothing more. The boarding pass needs three things: a quick read of the connection state, a way to open the socket again after a disconnect, and listeners for connect and disconnect it can register. I am adding these beside SocketHandler as extensions on Socket, a connected property and reconnect(), rather than as methods on the object, because callers already hold the socket instance.

reconnect() only calls connect() on the same socket. It does not rebuild the socket, so the cookie header stays whatever it was when the socket was created. I still need to check whether a changed session cookie should force going back through SocketHandler instead. I am writing ConnectHandler and DisconnectHandler as Emitter.Listener classes so they match the class-based listener style the view model already uses, such as AssignmentUpdatedListener. DisconnectHandler joins its args into the log line; with no args that part is just empty. A test should check that connected follows connected(), that reconnect() reaches connect(), and that each handler logs without throwing on empty args. Those tests probably need Log stubbed.